Fragments import their base class and logger from inconsistent packages: app.core.shared, app.core.base and app.main.core. These should all resolve to one BaseFragment and one debug logger, so the fragments compile against a single canonical location and logging calls stay uniform.

SimplifiedDratetecLandingFragment currently extends BaseFragment from app.core.shared and logs through app.core.shared.util.Logger. Its onResume calls logError with its tag and "onResume". Other fragments pull the same names from app.core.base or app.main.core. That scattering is the problem. The consolidation points to app.core.BaseFragment, which sits next to ApiClient, and to DebugLog in app.util2, where AnalyticsEvents, AppState and Utils already live. I move this fragment to those two. I keep the same logError(tag, message) call shape, so each call site only needs its class name renamed.

I don't change behaviour. The tag, the message and the posted scroll reset in onResume stay as they are. Other fragments need the same edit, so I should grep the project for any remaining imports of the old packages. The real check is that the project compiles once the old classes are gone. It is probably worth confirming that DebugLog.logError keeps the old Logger's output level and gating.